Events that start in the noon hour show the wrong time in My Tickets. A ticket starting at 12:30 appears as "12:30 AM" in the upcoming list and on the ticket detail screen. Both should read "12:30 PM", so that members do not misread when their event begins.

The upcoming-tickets adapter parses getEventStartTime() with SimpleDateFormat("hh:mm") and then formats the result as "hh:mm a", upper-cased. The pattern letter "hh" is the 1–12 clock hour, and with no AM/PM marker the hour defaults to morning. So "12" is taken as midnight, and "12:30" comes out as "12:30 AM". Later hours such as "13:30" only look right because lenient parsing rolls them forward. The start times are really 24-hour values. The honest fix is to parse them with "HH:mm", which reads 0–23 directly, and to keep the 12-hour output format. I prefer that to patching the output or special-casing the hour 12. I also update the comment, since it currently describes the input as carrying no AM/PM.

MyTicketsDetailActivity parses the start time the same way, so it needs the same change. Otherwise the list and the detail screen would disagree. Midnight, "00:30", now shows as "12:30 AM". A test should check that a 12:30 start shows "12:30 PM" in the upcoming row, and that the detail screen's time text ends with " 12:30 PM".